The depth conversion dialog finds its barometric pressure channel by a pressure name of its own, and that name could drift from the series name the device library gives its absolute pressure measurement. If they diverge, the baro channel silently fails to match. I want this tied down by a test. Separately, when no baro channel is found, the user should get the "no baro file" message rather than the channel message built with an empty argument.

The conversion code looks up the baro channel through a name held in OProcessor.PRESSURE. The device library has its own name, exposed by getProp() on OMAbsPressure_DRWL. Nothing ties the two together, so a rename on either side would leave baroChannel null and the conversion would stop with an error that doesn't say why. I'd rather not couple the assistant to the library class at runtime just to share a string. A unit test is enough: it asserts that OMAbsPressure_DRWL().getProp() contains OProcessor.PRESSURE. I check containment rather than equality because the property string is probably longer than the bare pressure name. That test goes next to the existing compareFiles checks in MenuDepthConversionDialogTest.

In the dialog, the null-baroChannel branch formats "bca.dialog.no.baro.channel" with an empty string, and the resulting message reads oddly. I'll show the plain "bca.dialog.no.baro.file" string instead. The resource bundles still need checking to confirm that key exists.